The global editor table panels, including the SCS loss row refresher and the lag, kinematic-wave and loss-rate row updaters, are now out of step with their surroundings. Their parent panels hold the basin under a different field name. The data objects they query no longer answer the old "has a value" question the old way; they answer whether the value is defined. Until the callers follow, these row refreshers do not match the code they depend on. I want them brought in line so that each table row still shows a stored value or an empty cell as before.

RowRefresher looks up the element through owner.basin.getElement(subjectBasinName) and returns without touching the table when the name no longer resolves. For each SCS loss row it checks getInitialAbstractionData() and getCurveNumberData() with hasValue(). Depending on the result it writes the value's string form into columns 1 and 2, or leaves an empty cell. It applies the same checks to the secondary loss model on row + 1, and again in a later branch. The owning panels now reference the basin as basinComponent, and the value objects expose isDefined() for this check. The sibling updaters (LagRowUpdater, KWaveRowUpdater, LossRateRowUpdater2) and the panels such as LagRouteTable and BasinGridPanel are moving the same way, so this class has to follow.

I am keeping this to a rename at the call sites and not adding a shim on the panel or an alias for hasValue(). A shim would leave two names for the same thing, and the other updaters are dropping the old names anyway. Every branch keeps its structure. The null-element early return stays. The setCellEditable(true, row + 1, 1) reset on the secondary row stays. The fallback setValueAt calls when the cell is blank stay as they are. I am assuming isDefined() returns true exactly where hasValue() did; it is worth a quick look at the data class to confirm that meaning. Any other callers of basin or hasValue() in the project probably need the same treatment and should be searched for.

A test should refresh a row whose initial abstraction and curve number are set and check that columns 1 and 2 show their strings. It should refresh a row with both values unset and check for empty cells. It should cover the secondary row at row + 1 the same way. It should also check that an unknown element name leaves the model unchanged.